The share dialog opens from a saved report and offers three buttons: share as CSV, as a text message and as PDF. Tapping any of them does nothing, and only the close button works. Users cannot export or send their reports at all. Each button should produce its share: a CSV with the report's header row and data rows, a text version, and a PDF laid out with the report title, time range and columns. If the report has no footer, the time range should still read "all time". Java callers also need to be able to open the dialog for a given file path.

Today `ShareFileDialog` reads a serialized `PdfReport` from the path given to the factory in `initViews`. It stores the title, footer, content, file name, headers, column names and rows in private nullable fields named `fileTitle`, `timeRange`, `subtitle`, `summary`, `headers`, `footers` and `rows`. In `setupObservers` the click listeners for `tvShareCsv`, `tvShareSms` and `tvSharePdf` have empty bodies, so nothing happens when the user taps them. The dialog extends a raw `BaseDialogFragment`, and `createBinding` returns a plain `ViewBinding`, which is why the binding still has to be cast when it is used.

The sharing work already lives in Java click listener classes. `ActionClickListener`, for example, builds the CSV into the cache directory. Those classes expect the dialog to expose `nameFile`, `arrayNameTitle` and `listData`. They null-check each one and call `throwUninitializedPropertyAccessException` with those names, which is how lateinit properties behave. So I am not rewriting the sharing inside the dialog. I am giving the dialog the field names and visibility those classes read: lateinit `nameFile`, `titleReport`, `titleSoft`, `arrayNameTitle`, `arrayNamePdfColumn`, `listData` and `contentData`, assigned from the `PdfReport` in the same places as before. The PDF path probably draws text itself, so `drawWrappedText` becomes public and `lineSpacing` gets `@JvmField`. Then each button hands the click to its listener: `ActionClickListener` with 4, `ClickDispatcher2` with 3, and `MultiActionClickListener` with 3. I still need to check in those classes that each integer selects the CSV, text and PDF branch respectively.

The factory's `newInstance` gets `@JvmStatic` so Java code can call it directly. The base class is generic, so the dialog passes `DialogShareFileBinding` as its type argument and `createBinding` returns that concrete type. `DeleteFileDialog` needs the same treatment. The `getBinding() as DialogShareFileBinding` cast in `setupObservers` becomes redundant, but it is harmless.

Edge cases: when the path argument is missing, `initViews` dismisses without setting any lateinit field. The listeners' null checks would throw if a click somehow arrived before the dialog closed. The comment in `ActionClickListener` suggests failures there end in an error toast, but I should confirm that the exception is caught. If the file does not hold a `PdfReport`, `readObject` or the cast throws before `ois.close()` runs. That is unchanged here. A null `footer` must still fall back to `R.string.all_time`, now stored in `titleSoft`.

A test should deserialize a known `PdfReport` into the dialog and check that each new field holds the matching value. It should check that a report with a null footer gives the all-time label. It should also tap each of the three buttons and assert that a share is launched of the right kind: CSV rows equal to headers plus `listData`, a text share, and a PDF. Finally, the factory should be called from Java to confirm the static entry point compiles and sets the path argument.